The paged grid view misbehaves when its data changes. If the number of pages shrinks below the previously remembered item index, rebuilding the oval indicator looks up a dot that no longer exists and can crash. After a refresh, the highlighted dot can also disagree with the page actually shown, so the next swipe unhighlights the wrong dot. Re-running view setup can also stack a second pager layout into the view. The indicator should always follow the visible page, and setup should be repeatable.

Right now setOvalLayout clears and re-adds the dots, then highlights the one at indicatorLayout.getChildAt(currentItem). Its own comment warns that currentItem must be below pageCount. Nothing enforces that when the data is replaced with fewer pages. getChildAt then returns null and findViewById throws. The pager itself already holds a valid position, so I'll read the selected index from viewPager.getCurrentItem() rather than the stored field. Clamping currentItem myself would be a second source of truth. The pager is what the user sees. I'll reword the comment to match.

The refresh path ends with setCurrentItem(currentItem), which rebuilds or clears the indicators. After that I'll copy viewPager.getCurrentItem() into currentPage. My guess is that currentPage is the "previous page" that OvalIndicatorListener uses to un-highlight a dot on swipe. If it keeps a stale value, the first swipe after a refresh leaves two dots lit, or points past the new dot count. I still need to check how the listener uses it.

initViews inflates the layout with attachToRoot true on every call. If it runs more than once, a second pager tree gets added to the frame. I'll inflate only while rootView is null and reuse the existing tree otherwise. The later findViewById and styling calls can safely run again.

Tests should cover these cases:
- Shrink the data from many pages to one while on the last page. No crash, and dot 0 is selected.
- After a refresh, swipe once and check that only one dot is selected.
- Call setOvalLayout repeatedly and check the dot count stays equal to the page count.
- Run setup twice and check there is still a single pager child.